The builder methods that lay out the quit-position timeline (the collapsed bottom line, the row header, the content column, and each record card) give their local layout objects numbered names like flexpanelap3, flexpanelap5, labelap2, labelAp7 and vectorap1. Reading the code, you can't tell which panel is the dot marker, which label is the department-leader line, or which vector is the collapse arrow without tracing every add call. Please give these locals names that say what each element is, so the layout can be maintained safely. The rendered form and its control keys must stay exactly as they are.

Each builder method in this plugin makes a small tree of HRFlexPanelAp, HRLabelAp and HRVectorAp objects and nests them with getItems().add. createTopPanel builds a round dot panel holding a smaller dot label, a header label carrying msg, and a right-aligned panel with the "详情" label and the shangla and xiala vectors. createContentPanel builds a narrow left column holding a grey 1px line plus a right column of cards. createRowContentPanel builds one card with four line panels: title with an optional primary badge, change type and reason, dates with company and department, and department leader. The local names are flexpanelap3, flexpanelap5, flexpanelap6x, labelAp4 through labelAp8 and vectorap/vectorap1. These numbers match nothing in the UI, so every edit means rereading the whole method.

The fix is to rename these locals by role. In createTopPanel that gives dotPanelAp, dotLabelAp, msgLabelAp, rightPanelAp, detailLabelAp, shanglaVectorAp and xialaVectorAp. In createContentPanel it gives linePanelAp and lineLabelAp. In createRowContentPanel it gives cardPanelAp, with titlePanelAp, variationPanelAp, datePanelAp and leaderPanelAp each paired with the matching label, and primaryLabelAp for the badge. The bottom-panel line label becomes lineLabelAp as well. That name repeats across two methods, but each is a method local, so there is no clash.

I'm only renaming Java locals. The string keys passed to the builders stay unchanged: "panel" + anum++, "label" + anum++, "labelap" + anum++, "toppanel"+rowNum, "contentpanel"+rowNum, "bottompanel"+rowNum, and the shanglaKey and xialaKey strings. The existing comment says onGetControl and click() match on the shanglaKey and xialaKey prefixes plus the row number, so touching them would break the expand and collapse behaviour. I considered factoring repeated builder chains into helpers or making the key prefixes constants. Both would change more than naming and could shift the order of the anum++ calls, and that order decides the generated keys. So I leave every builder call where it is and keep the statement order the same.

The main thing to watch is that each renamed reference still points at the same object. The add sequence decides child order inside each panel. In the top panel that means dot, message, then right group. In the card it means title, variation, date, leader. The primary badge must still go into the title panel only when primary is true. Because the Ap objects are built in the same sequence, the anum values they consume also stay the same. After the rename, no old name may be left over, or the build will fail.

Nothing else in the file should need changing. These locals never leave their methods, and each method returns the same top-level panel variable as before: bottomPanel, toppanel, contentPanel or rowContentPanel. Other code that relies on the generated keys is unaffected because the keys are identical.

A test should build the panels for a sample enterprise-relation row with both primary and non-primary records. It should check that the resulting tree has the same structure, child order and keys as before, including toppanel/contentpanel/bottompanel plus the row number and the vectorshangla/vectorxiala keys. It should also check that the primary badge appears only on primary cards and that clicking the arrows still toggles the content and bottom panels.